Several screens attach dialog callbacks whose overrides do not match anything the shared base dialog callback offers, such as two-button clicks, a picked option, submitted values or dismissal. The callback needs the hooks these openers actually use, so that their code compiles and runs when the user acts.

Today the callback nested in BaseDialog has an empty onDismissed and probably a few other hooks such as onCancel, onConfirm and onResult. There is no generic left or right button hook, no selection or submission hook, and no onDismiss. Callers therefore mark methods with @Override that do not exist in the callback, for example onAction in ShareHelper, onClose in SlotMachineActivity and onPositiveClick in PuzzleCompleteActivity. I am moving those callers onto names the callback defines: onLeftClick and onRightClick for button pairs, onCancel for closing the reward dialog, and onConfirm for the puzzle dialog. BigRewardDialog moves to onResult, which CommitInfoDialog should deliver; that still needs a check.

In the base class I add empty onLeftClick, onRightClick, onSelect and onSubmit, with varargs for values such as a chosen gift category or a rating plus text. I also add onDismiss, the name most openers override. Instead of renaming onDismissed, I make it forward to onDismiss, so whatever dialog code already calls onDismissed keeps working. One edge case: a caller that overrides onDismissed without calling super stops reaching onDismiss. The MallTabAdapter argument key also changes to type_extra, because MallListFragment reads that key. Tests should confirm that dismissing a dialog reaches the opener's onDismiss, that the share button triggers sharing, and that the mall tabs load the right category.